When a session already holds a cached instance of WEALTH_IL_SC_ADVISORY_CHG_POSTED_cl, INSTANCE hands it back untouched. Whatever its variables held from the last use carries over into the next call. Each call should start from a freshly reset runtime, whether the instance is new or reused from the session cache.

Right now INSTANCE looks up "WEALTH_IL_SC_ADVISORY_CHG_POSTED_cl" in the session's runtime cache. It builds and calls init only when nothing is found. A cached hit skips init, so its variables keep their old values. The comment also says a cached instance is returned without init(). According to the intended behaviour, init creates the variables of a new instance and resets those of a cached one. So the fix is to run init on both paths. I'll keep the cache lookup, build on a miss, then call init once, unconditionally, before returning.

The same pattern is being fixed in the other generated runtimes: a single init after the null check, or an init inside the early-return branch. I'll keep this one the same and rewrite the comment to match. A test should call INSTANCE twice on one session. It should check that the same object comes back and that its variables are reset after the second call. Whether init is cheap enough to run on every lookup still needs a look.